In the slide menu, a progress dialog that opens for a background call stays on screen after the call finishes or fails. Separately, an upload result that comes back null crashes the app instead of showing an error. The dialog should close in both outcomes, and a null result should be reported as an unexpected error.

In `SlideMenuPresenter`, the async callback has an empty `onPostExecute`, and `onError` only toasts the status name. Nothing dismisses `mDialog`, so the dialog stays stuck on top. I'll dismiss it at the start of both callbacks, guarded by `mDialog != null && mDialog.isShowing()`. Calling `dismiss()` on a dialog that was never created or is already gone could throw. I'm keeping the toast in `onError` after the dismiss.

In the upload result handling, the else branch does `switch (result)` on what is probably a `Constant.UPLOAD_STATUS_CODE` enum. Switching on a null enum throws a NullPointerException. Rather than adding a separate null branch, I'll map null to `YOURGOLF_UNEXPECTED_ERROR`, so it runs through that enum case and whatever unexpected-error message already exists; that case's handling still needs a look. A test should cover success and error both closing the dialog, and a null result showing the unexpected-error path without a crash.